The dialog binding classes look up their child views through a project-local finder helper, and they do not all use the same package or method name. Make these bindings use the standard AndroidX view-binding lookup everywhere, so they stay consistent and no longer depend on a custom utility.

In DialogOpenBluetoothSetBinding, bind walks a labeled missingId block. For each of btn_open, iv_close, tv_content and tv_title it records the id and fetches the view with ViewFinder.find(rootView, id). On the first null it breaks out, and the id left behind is used for the error. The sibling bindings do the same work through the same helper or others: views.ViewFinder.find, viewutil.ViewFinder.findChildViewById with an explicit cast, and ViewFinder.findRequiredView. That is three spellings of one job.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup. It is generic in its return type, so the typed assignments with no cast should still compile. I keep the block structure, the order of ids and the null checks exactly as they are. It still needs a look whether findRequiredView threw rather than returning null, since the null checks only work if the lookup returns null. Once no binding references ViewFinder any more, it can probably be removed. A test should inflate each dialog layout and bind it, and confirm that a layout missing one id fails with that id's name.